The geometry picker's search bar and suggestion list no longer line up with the search components that other screens, such as the region picker, are moving to. Each screen spoke its own dialect of callbacks for the same events: a suggestion being picked, the typed text changing, the bar's open/menu/close actions, the loading state, and setting the toolbar menu. The geometry picker has to work against the shared search bar and suggestion list. Typing, picking suggestions, opening and closing the search, and the exit-on-menu flow should behave as before.

GeometryPickerFragment implements the search bar's and the suggestion list's listener interfaces through callbacks named onSearchQuery, onSearchFragmentAction (with a SearchFragment.Action enum), onLocationSuggestionPicked, onCoordinateSuggestionPicked, onSearchSuggestionPicked, onOoiSuggestionPicked, onEnterCoordinatesSuggestion and onSuggestBusyChanged. It also sets its toolbar menu through setMenu. The shared SearchFragment and SuggestFragment in app.search now define one vocabulary. SuggestFragment.Listener declares onSuggestLoadingChanged and a "…SuggestionSelected" method for each suggestion kind. The search bar reports onQueryTextChanged and onSearchAction with a SearchAction enum, and it inflates the toolbar menu through inflateToolbarMenu. The old names no longer match anything, so this fragment has to follow them.

I want this to be a rename and nothing more. Each override keeps its body. A location or OOI pick still collapses the search, selects "navigation_item_map" and hands the suggestion to the map view model. A search suggestion still feeds its title back through forwardSearch so the list refreshes instead of opening a result. forwardSearch now calls onQueryTextChanged, which still passes the text to suggestFragment.setQuery. The empty enter-coordinates handler stays empty. The loading callback still sets busy only while the suggest fragment is not hidden. Its parameter keeps the name busy, and that is harmless because only the method name and types have to match. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies alive, which is the thing the change is meant to end, so I override the new names directly.

In onSearchAction the when branches become SearchAction.OPEN, MENU and CLOSE, and the else fallback stays. The OPEN branch keeps clearing suggestions when the child back stack count is zero. It calls childFragmentManager.s0() and ends the transaction with .j(). Those names are unclear, but they are not part of this rename, so I leave them alone. MENU keeps its ordering: showExitDialogIfDirty runs only when the first condition is false, and close() runs only when neither condition holds. CLOSE still closes "suggest_fragment". The canExecuteTransaction guard stays at the top.

Nullability is one edge case. The new interfaces are plain Java with no annotations on the parameters, so the Kotlin overrides can keep their nullable fragment and suggestion parameters. onSuggestLoadingChanged keeps a non-null SuggestFragment because its body calls fragment.isHidden. The Kotlin side also probably still needs SearchFragment.Listener to be satisfied in full. If the shared search bar has any callbacks this fragment never implemented, the build will show it.

Beyond this file, the imports of SearchFragment and SuggestFragment need a look to make sure they resolve to the app.search classes rather than older ones. Any other screens that implement these listeners need the same renames. The region picker is already moving to collapseSearch, setQueryText, openSearch and setBusy. The menu resource, AppR.menu.geometry_picker_menu, stays the same; only the call that inflates it changes.

A test should pin down the behaviour, because the compiler already checks the names. Typing in the bar should reach the suggestion list's query. Picking a search suggestion should re-run its title as a query. Picking a location or OOI suggestion should collapse the search and switch to the map item. OPEN should clear suggestions only when the child back stack is empty. MENU should show the discard dialog or close under the same conditions as now. CLOSE should remove the suggest fragment. The busy indicator should show only while loading and while the suggestion list is visible.